The home screen's institute-list loader names its first coordinate parameter "latitude" and its second "longitude", but they go straight through to the agency list request. The names should match the order that request actually expects, so callers stop risking swapped coordinates.

Today HomeViewModel.loadInstituteList(latitude, longitude, page) forwards its arguments to listAgency in the same positions. The institute view model's matching loader is being renamed to take longitude first and then latitude. That rename is probably because listAgency's first coordinate is longitude, which I still need to confirm against the API service declaration. If so, the home loader's names describe the order backwards. Anyone reading the signature would pass latitude first and silently send swapped coordinates to the server.

I'll rename and reorder the parameters to longitude, latitude, page and pass them through in that order. This keeps the positional mapping to listAgency, so the fix is in what the signature tells callers. I'm not swapping the values at the call into listAgency, because that would change behaviour for existing callers. I still need to check every caller of this loader to make sure it passes longitude first. The cache key uses only the page number and stays as it is. A test should check that the first argument reaches listAgency as longitude and the second as latitude.